The download service spells out the "jalrano" subfolder name twice: once inside the folder path constant and again as a bare string literal where the download destination is set. If the two copies drift apart, files would land where the service no longer looks for them. The name should be defined in one place, with no change in behaviour.

Right now FOLDER is built as Environment.DIRECTORY_DOWNLOADS plus the literal "/jalrano/". The request in the download path calls setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS and repeats "/jalrano/" + fileName. These are the same path written twice. Editing only one copy would silently split where files are written from where FOLDER points. I'll pull the subfolder string into its own constant and build FOLDER from it. That keeps FOLDER's value exactly as it is for whatever reads it. I could reuse FOLDER directly, but setDestinationInExternalPublicDir takes the public directory type and the subpath as separate arguments, so the subpath needs to be a value of its own.

Resulting strings must match exactly, including the leading and trailing slashes. The final destination still concatenates SUBFOLDER with fileName just as before. Nothing else needs to change. A test should assert that FOLDER still equals the downloads directory plus "/jalrano/", and that an enqueued request targets that subfolder plus the file name.